CollectionSampleList is declared Parcelable and already has a constructor that reads itself from a Parcel. Yet Android cannot rebuild it when unparcelling. Passing the list through an Intent extra or Bundle, or restoring it from saved state, fails. It should round-trip through a Parcel like its CollectionSample elements do.

CollectionSampleList extends DataList<CollectionSample> and implements Parcelable. Its Parcel constructor fills Datas with in.readTypedList(Datas, CollectionSample.CREATOR), so the element type already has its own creator. The list class itself exposes no public static CREATOR field, and Android's unparcelling looks that field up reflectively by name. Calls like getParcelableExtra or Bundle.getParcelable therefore fail with a BadParcelableException for this type. The fix is a public static final Parcelable.Creator<CollectionSampleList> whose createFromParcel delegates to the existing constructor and whose newArray returns a sized array. I put it on this concrete class, not on DataList, because the creator has to produce the concrete type and be found on the exact class being unparcelled.

The creator is only correct if writeToParcel writes fields in the same order the constructor reads them, including whatever comes before the typed list. That still needs a look. A test should write a populated list to a Parcel, reset the data position, and read it back through CREATOR. It should check that the element count and contents survive, along with any other state such as the index that the lookup method uses. It should also check that newArray returns an array of the requested length.